The vote bars in a ballot's information show each value as a percentage and size the bar by that raw number. The values are vote counts, not percentages, so a count like 122 reads as "122%" and the bars come out wrong. Each bar should show the count and be sized by its share of all the component's votes.

Right now VoteItem binds each balken by labelling the bar with its value plus a "%" sign and passing the value straight to setPercentage. That is correct only if the values are already shares that sum to 100. They are counts, though (for example 71, 122 and 5), so the labels are misleading and the bar lengths are meaningless. I sum the values across vote?.balken once. Each bar's percentage becomes value times 100 over that total, and the label becomes the bare count. I keep VoteView as it is, because it already takes a label and a percentage. I also update the class's doc comment to describe the new meaning.

The edge case is a total of zero, which happens with an empty list or all-zero counts. It would divide by zero, so in that case I pass 0.0. A null vote still gives a zero total and no rows, as before. A test should find the VoteViews under the "In Kürze" chapter. It should check that the labels are exactly the counts without "%", and that each percentage equals its count times 100 divided by the sum.